The invite-friends classify fragment still imports BaseFragment, OnItemClickListener, JsonUtils and LogUtils from their old app.* packages. Its failure callbacks are typed against NetResponse, not the HttpResponse type that other screens use. Shared classes now live in consolidated packages, so this fragment no longer lines up with them. Its imports and callback signatures should point at the current locations so it builds and stays consistent.

Today InviteClassifyFragment extends app.base.BaseFragment and pulls OnItemClickListener, JsonUtils and LogUtils from app.listener and app.util. It also overrides onFailure with a NetResponse<String> parameter from app.net.model. Other fragments and ApiClient-style helpers now take BaseFragment from base, the listener from listener, JsonUtils, LogUtils and ToastUtils from util, and HttpResponse from response. So this file is one of the stragglers. Once the old packages go away it stops compiling. Until then its onFailure probably stops overriding what StringRequestListener expects.

The fix is to retarget the imports and change both onFailure signatures, for the detail list and the category list, to take HttpResponse<String>. The bodies call getBody() and hand the result to ApiClient.parseResponse, so they should carry over unchanged. I'm not adding a compatibility alias for NetResponse: the sibling InviteVideoFragment is moving the same way, and a shim would keep two names alive. ApiClient, ValidateUtils and the StringRequestListener callback import stay in app.*. The check that matters is a clean compile, with each @Override still binding to StringRequestListener. Both requests should still log and parse their failure bodies as before.